Several problems on HomeScreen5. When the login response has no grid menu items, building the home grid crashes. The contact, email and text boxes choose their light or dark background from the wrong brand colour, so they can clash with the header they sit on. If the first nearby-places search fails, the screen keeps that empty error result and never tries again on later resumes. Flag images leave their asset streams open. The screen should show an empty grid, get the box contrast right, retry failed searches, and release the streams.

Right now buildHomeScreenMenuItems calls menuItems.size() straight away, so a null list throws. The method comment says the list must be non-null, but the caller probably passes null whenever the login response has no usable main menu. The other home screens are being hardened for that case. I'd rather have the method accept null and treat it as zero items than patch every caller. With a size of zero the existing fill logic leaves all six cell items null, and those cells already end up invisible. I'll update the doc comment to say that.

The contact, email and text boxes pick white_box when backgroundColor2 is dark. The boxes sit on the header colour, though, and updateFlyoutHeader already bases its contrast on that. Switching the check to getHeaderColor makes the two consistent. The existing comment points out the mismatch, so I'll rewrite it to give the reason instead.

In the search runnable, _server.search fills results for the computed page. If page 0 fails, results stays as a non-null error object, and later runs treat it as existing data. I'll set results back to null only when page is 0 and results.isError(). A failed later page keeps the pages already loaded. The same guard is going into the sibling home screens.

The flag loader opens an asset InputStream and never closes it. Closing it after decodeStream inside the existing try is enough, because that try already catches IOException.

Tests should pin down three things. A null menu list gives an empty grid with no crash. The box background follows a dark or light header colour. A first-page search error leads to a fresh page-0 search on the next resume.